GGBasePage still relies on the old bid view helper when it hides the bid view, and it reads the account through the old account-info accessor. Both have been renamed or reworked elsewhere in the project. The page should reset the bid view's max/min state through the current helper and look up the current trading account the way the rest of the code now does, so that it keeps compiling and behaves the same.

Today, hiding the bid view first checks that the view is non-null and visible (visibility 0, View.VISIBLE). Only then does it call BidViewHelper.getInstance().reset() and play the push_left_out animation, so repeated hide calls do nothing. The trade dialog gets its account from WeituoAccountManager.getInstance().getAccountInfo(). Together with isGmTradeSupported, that account decides whether the button leads to the GM login frame. The helper has probably been reorganised into BidMaxMinHelper, and the manager now probably exposes the active account as getCurrentAccount(). That means this page has to follow the new names in its import and at both call sites.

The simplest fix is to swap in the new singleton and accessor and leave everything around them alone: the visibility guard, the animation, and the null-account check that picks the GM login path. Keeping a shim for the old names is the other option, but it would leave two paths to the same state. I still need to check that BidMaxMinHelper.reset() clears the same state the old reset did. I also need to check that getCurrentAccount() returns null when no one is logged in, because the GM-login branch depends on that. A test should confirm that hiding a visible bid view resets the helper exactly once, and that the dialog still routes to GM login when there is no current account and the stock supports GM trading.